The analytics listeners wired up in `TenjinAnalytics` have names that don't match what they do. `DisabledTrackingEventConsumer` actually forwards events whenever tracking is active. `TrackingEnabledEventConsumer` only forwards on the first day. The two "flush" consumers flush nothing and only trigger the install-count check. The boolean argument of `isTrackingActive` is called `valueCheck`, which hides that it limits the check to the first day after open. Anyone reading the registration block gets the wrong idea of what each channel does. I want names that say what each listener does, with no change in behavior.

Today the setup code in `TenjinAnalytics` registers one consumer per `EventHub` channel. Several of those classes are misnamed.

- `TrackingEnabledEventConsumer` calls `isTrackingActive(true)`. That returns true only when consent is set, the SDK key is non-empty, and no more than `ONE_DAY_MS` has passed since the stored start time. So it is a first-day gate.
- `DisabledTrackingEventConsumer` calls `isTrackingActive(false)`. That returns plain `trackingEnabled`, so despite its name it runs on any day when tracking is on.
- `FlushEventsConsumer` and `FlushOnIntegerConsumer` both ignore their `Integer` argument and just call `checkInstallCount`.
- The parameter `valueCheck` in `isTrackingActive` gives no hint that it switches between the one-day window and the unrestricted check.

All of this is a naming problem, not a logic problem. So I'm renaming rather than restructuring.

- The two string consumers become `FirstDayEventConsumer` and `AnyDayEventConsumer`.
- The integer pair becomes `IndexInstallCountConsumer` and `LevelInstallCountConsumer`, named after the channel each is registered on.
- `valueCheck` becomes `firstDayOnly`.
- The unused integer parameters get the neutral name `value`.

One alternative is to fold the two install-count classes into a single consumer registered twice, since their bodies are identical. I'm keeping them separate because per-channel names make the registration block self-describing, and it keeps this change a pure rename.

I also give `SetUserPropertyConsumer` and `SetUserIdConsumer` new names, `ImmediateEventConsumer` and `AllowedEventConsumer`, on the name and string channels. I still need to read their bodies and rename them in their own files. I should confirm the new names describe what they actually do, so I don't replace one misleading label with another.

There is one subtlety in the index/level swap. The class previously on the index channel (`FlushEventsConsumer`) becomes `LevelInstallCountConsumer`. The index channel now receives `IndexInstallCountConsumer`, the former `FlushOnIntegerConsumer`. Because both bodies just call `checkInstallCount`, swapping which class sits on which channel changes nothing. If either body ever diverges, this mapping matters, so I want it named correctly now.

Inside `isTrackingActive`, the condition stays exactly as it is:
- `trackingEnabled` is still recomputed from `RemoteConfig` and `sdkKey`.
- The first-day comparison still uses `<=` against `ONE_DAY_MS`.

Each renamed class should have its file renamed to match by convention, though as package-private top-level classes they are not required to. Any other reference to the old names in the package needs a search.

A test should pin down that behavior is unchanged:
- The first-day consumer forwards an event just inside the window and suppresses it once the elapsed time exceeds `ONE_DAY_MS`.
- The any-day consumer forwards whenever consent and key are present, and does nothing when either is missing.
- Each integer channel results in exactly one `checkInstallCount` call.
- Each `EventHub` channel still reaches a consumer with the same effect as before.